TimeUtil has two sets of date-shifting helpers that do the same thing. DayAdd and MonthAdd are documented as "同 addDayToDate" and "同 addMonthToDate", and the two order-analysis screen activities call the capitalized duplicates. Drop the redundant DayAdd and MonthAdd, and have every caller use the one canonical pair. The range validation and default-range behaviour of those screens must stay exactly as it is today.

In the screen activity, the custom-range check (timeType == 6) uses TimeUtil.DayAdd(startTime, 40) together with isBigDay to limit by-day viewing to 40 days. It uses MonthAdd(startTime, 30) together with isBigDayMonth to limit by-month viewing to 30 months. When either bound is empty, the defaults are filled in as DayAdd(getTime(now), -7) for the day view and MonthAdd(getTime10(now), -6) for the month view. In TimeUtil, DayAdd delegates to add(time, Calendar.DAY_OF_MONTH, day) and MonthAdd delegates to add(time, Calendar.MONTH, month). The month case is the same body as addMonthToDate. The doc comments say the day case matches addDayToDate, which I expect is also add with DAY_OF_MONTH; I should confirm that before swapping, so I know the output format and arithmetic don't change.

The fix is a mechanical rename at each call site, followed by deleting the two aliases. I could instead keep them as deprecated forwarders, but they add nothing, and their capitalized names go against the Java method naming that addDayToDate and addMonthToDate use. MonthAdd2 has different behaviour (it returns yyyy-MM-dd) and stays.

The sibling DDZSFXScreenActivity has the same four call sites and needs the same edit. Once the methods are gone, the compiler will flag any other stragglers in the project. A useful test asserts that addDayToDate and addMonthToDate give the same strings the old helpers did for the same inputs, including across month and year boundaries and for negative offsets like -7 and -6. It should also check that the 40-day and 30-month limits still accept and reject the same edge ranges.